The video pager adapter won't compile. It imports a resource class, R$layout, that the build doesn't produce, so the whole module fails to build. It should use the generated R class for its layout reference so the app builds and the video pager can show its pages again.

Right now ViewPagerAdapter imports com.obsadex.drivingtest.R$layout and inflates R$layout.F2 in onCreateViewHolder. The generated resources are reached as nested classes of R, so the source should say R.layout. The dollar form is a binary class name, and it probably doesn't resolve as a source reference here. Sibling adapters such as ImageNumAdapter have the same problem with R$id, R$drawable and R$layout. Those are being moved to the plain R import in the same sweep, so ViewPagerAdapter should match them.

The smallest fix is to import R and change the single reference to R.layout.F2. Everything else in onCreateViewHolder stays as it is: it still inflates with attachToRoot false and hands the view to RecyclerItemNormalHolder. Adding a separate import for R.layout would also work, but a plain R import is consistent with the other files. I still need to check that F2 actually exists under the generated layout resources. A check for this is simply that the module compiles. Launching the app through the Robolectric LaunchApp test should also show the pager inflating without errors.